The AndroidConfig model exposes its map fields and getters as raw Map types. Callers in the launcher, especially Kotlin code, only see untyped maps. They have to cast values such as the emulator target lists or the required-file lists and lose compile-time checking. The fields and getters should declare their key and value types so that consumers can use them directly without unchecked casts. Serialized field names and behaviour must stay the same.

Right now AndroidConfig declares romSideFiles, systemFiles, installWarnings, onlineCores, standalone, emulators, emulatorsV2, emulatorsV3, cores and apks as plain Map. The getters getRomSideFiles and getSystemFiles also return a raw Map. Any code that reads them gets Object values and has to cast. That is fragile, and from Kotlin it shows up as platform-typed raw maps. Other models such as TemasDaRevenda and SalasResposta are being given typed lists too, so this is part of the same cleanup.

The element types come from what each map holds. The file maps hold lists of ArquivoNecessario keyed by String. Warnings, online cores, cores and apks are String to String. Standalone maps a String to one AppTarget. The three emulator maps map a String to a list of AppTarget. I could instead cast at every use site, but that spreads unchecked casts around and hides mismatches. Typing the declarations once is cleaner. The generics are erased, so nothing changes at runtime. The serializers and the constructor that fills these fields stay as they are, and java.util.List has to be imported. I still need to check that the child serializers declared for these fields really produce those element types, especially standalone versus the emulator lists. If they don't, a wrong generic would only fail later with a ClassCastException.

Callers that currently cast values should then compile without the casts. A test should decode a sample config and assert that the entries of emulatorsV3 and romSideFiles come back as AppTarget and ArquivoNecessario lists, and that a value read from standalone is a single AppTarget.